When a page that sits under a drawer section is on screen, such as the shop's product category page, the navigation drawer shows no entry checked or the wrong one. The drawer should highlight the section the page declares it belongs to. Otherwise users lose their place in the app.

Right now NavigationController, when it records the current page, checks the drawer entry for that page's own getPageId(), or PageId.Other when the page is null, which unchecks everything. A sub-page like ProductCategoryPage has its own id, so the Shop entry never lights up while it shows. The page already states its section in configureToolbar through setNavSection, but that call uses a NavigationMenu.Section type the drawer can't use. So I'm keeping ToolbarConfig in the actionbar package, where it already sits, and giving it a nullable PageId navSection. The controller will prefer that value and fall back to the page id. I'd rather not add a separate page-to-section lookup table, since the page already declares its section.

There are a few edge cases. A null page should still map to Other. A page whose getToolbarConfig() returns null, or whose config leaves navSection unset, keeps its own id. Every importer of the old toolbar package needs its import changed. A test should check that the category page checks Shop, that a plain page checks its own id, and that a null page checks Other.